Several adapters carry field, parameter and accessor names that don't match what they hold, and this makes the code misleading to read. The related-tags adapter stores its node list under the name `relatedGallery`, but the gallery adapter already uses that idea. The gallery adapter calls its list `articleRelatedManual`. Elsewhere there are names like `archivAarrayList` and `getStudentist`. Each name should describe the data it actually holds, so readers stop confusing one related-content list with another. Behaviour must stay exactly the same.

In this adapter the single list of `Nodes` is called `relatedGallery` in the field, the constructor parameter, `onBindViewHolder`, `getItemCount` and the click handler. The click handler puts that list into the bundle under the "itemsList" key before starting `ArticleActivity`. The adapter is about related tag nodes, not galleries. The gallery adapter is being renamed to use `relatedGallery` for its own list, in place of `articleRelatedManual`, so two adapters would share the name for different data. I rename this one to `relatedTagsNodes` everywhere it appears.

This is a pure rename. The bundle key "itemsList", the target activity, the null check in `getItemCount`, and the existing comment about the -1 adapter position all stay as they are. I leave that position behaviour untouched because fixing it is a different change. Because the constructor parameter name is not part of the call signature, callers that construct the adapter need no edits. The accessor renames in the other adapters are different: `getStudentist` becomes `getNavigationList` in `MyPageAdapter` and `getBlockList` in `HPBlocksAdapter`. Those are public methods, so every caller of the old names probably needs updating in the same pass, and I still need to search the project for them.

There is nothing new to test, since behaviour doesn't change. What matters is that the project compiles after the accessor renames. If any test covers this adapter, it should still show that the item count follows the list size, that a null list counts as empty, and that a tap passes the same list under "itemsList".